The file-upload request parameter name and the request-attribute key for the uploaded file list are written out as raw strings in several context classes. A typo or rename in one place would quietly break upload detection. These keys should have one shared definition that every class uses.

EveritExternalContext checks whether the request parameters contain "biz.fenrevo.faces.fileupload". If they do, it stores the unmodifiable list of uploaded files under "biz.fenrevo.jsf.components.UploadFile.list" in the request map. EveritPartialViewContextFactory checks the same parameter name as its own literal to decide whether to wrap the partial view context. Whatever reads the list probably spells that key a third time. Nothing ties these copies together, so they can drift apart. I'll define PARAM_FILE_UPLOAD and REQUEST_ATTR_UPLOADFILE_LIST on FileUploadComponent, the component that owns the upload feature, and reference them from both context classes. A separate constants holder would also work, but it would add a type only these few classes use.

The constant values must match the current strings exactly, or the parameter the rendered form sends and the context check will no longer agree. Any renderer or reader that still uses the literals needs a look and should switch to the constants too. A test should confirm that a multipart request carrying the parameter still ends up with the file list under the attribute key.